The Google Play billing manager in the payclient plugin imports its reactive types from unclear packages (ae, ce, app.schedule) and calls a scheduler method named b(). Meanwhile it already uses io.reactivex.disposables.Disposable from the standard RxJava library. This mix makes the file hard to read and ties it to packages that may not match the project's real RxJava and RxAndroid dependencies. It should use the standard RxJava 2 and RxAndroid classes and their documented scheduler names, with the threading behaviour unchanged: background work on the IO scheduler and results delivered on the Android main thread.

The class already imports Disposable from io.reactivex.disposables, but it takes Observable, Observer, Single and SingleObserver from a package called ae. AndroidSchedulers comes from ce and Schedulers comes from app.schedule. The purchase query, the auto-acknowledge step and consumeAsync all subscribe and observe on Schedulers.b(). The comment above the query says the work runs on Schedulers.b(). Why these names look like this is unclear. What matters is that they sit badly next to the io.reactivex import and do not say which thread pool is meant.

The comment says the query and acknowledge "run on" that scheduler, and the consume chain does network-style billing calls. So b() is probably the IO scheduler. I'll switch the imports to io.reactivex.Observable, Observer, Single and SingleObserver, to io.reactivex.android.schedulers.AndroidSchedulers, and to io.reactivex.schedulers.Schedulers. Every b() becomes io(), and the comment gets the same fix. I'm not changing operators or chain order. Each query chain keeps the same shape: subscribeOn and observeOn on the background scheduler before autoAcknowlegePurchase, then observeOn(AndroidSchedulers.mainThread()) before subscribe in the two query chains. A wider refactor, such as merging the two nearly identical query chains, is tempting but out of scope. It would also make this change harder to check.

Other files probably need the same treatment. That includes the build configuration, which has to declare RxJava 2 and RxAndroid, and any other class in the plugin that still imports from ae, ce or app.schedule. I still need to search the module for those packages. If anything else depends on them, leaving them half-migrated will break the build. I should also check that the Observer and SingleObserver callbacks keep their RxJava 2 signatures, including onSubscribe(Disposable).

For tests, the key behaviour is threading. The billing query and acknowledge must not run on the main thread, and the event listener must get its PurchasesResult on the main thread after acknowledgement finishes. A test can replace the IO and main schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It can then assert that the listener is called once, after acknowledge, and that consumeAsync still collects tokens and consumes each purchase.